The price-dialog test for a priced car ride only passes because it forces a tall phone screen qualifier so the 预估价 row is already visible above the map. The test should pass on the default test screen, with the row scrolled into view before it is touched, so it no longer depends on a particular device size.

Right now thePriceDialogShowsTheRidesPriceRows pins qualifiers "w360dp-h780dp" in its @Config, next to the SuzhouGeocoder shadow. Its comment says that on a phone's screen the priced ride's 预估价 row lies above the map. So the touch on car_rental_price_layout through LocalServer.touch only lands because that screen size leaves the row in view. On the default Robolectric screen the row probably sits off-screen, and the touch would miss. The test would then be checking the layout height rather than the dialog.

I want to drop the qualifier and keep only the geocoder shadow. I then rely on the touch helper to scroll the view into sight before touching it. I still need to check that LocalServer.touch really does that. If it doesn't, it has to learn to, since nothing else in this file changes. I'll update the comment to say the row is scrolled into view and then touched. The assertions stay as they are: ShadowDialog.getLatestDialog shows "¥26.50" in car_price_future_price_tv, and the other price rows follow.